The tree view's header callback interface has misleading method names and documentation. They suggest generic measure-spec measuring and child placement with an RTL helper. What the methods actually do is report the pinned group header's state and fill the header view with an alpha. Readers and adapter authors get confused, so the names and docs should match what the methods do.

IphoneTreeView asks its callback, through measure(group, child), for a state code. That code is 0 to hide the header, 1 to pin it at the top, or 2 for the push-up case. It then calls layoutChild(headerView, group, child, alpha) so the adapter fills the header. The interface declares these methods as measure(widthMeasureSpec, heightMeasureSpec) and layoutChild(child, x, y, rtlHelper), and its comment describes measuring and x/y placement. None of that matches how they are used. The view passes group and child positions and an alpha; it is not passing measure specs or coordinates. The name measure also reads like View.measure, which is misleading.

I'll rename the two methods to getHeaderState and configureHeader, and fix the parameter names and the interface comment. The view's three call sites need updating, and so does every implementing adapter. ClassTreeAdapter, ContactTreeAdapter and ClassListTreeAdapter implement it, and probably others do too, so I need to search. Their class comments name the old methods and need rewording. This is a pure rename with no behavior change, so the state codes and alpha values stay identical. I'll build all implementers to check it.